Helpers for answer checking, analytics events, status bar styling and notification settings are scattered across several classes that share one name, AnalyticsTracker, in different packages. Callers use different method names for the same thing, such as isSameWord versus isSameText. We want one shared utility class in the app's analytics package that every screen calls the same way. That way answer checking behaves the same in every quiz and review screen.

In the word review fragment, both click paths decide correctness with AnalyticsTracker.isSameWord, imported from app.helper. The practice, writing, quiz, folder and settings screens import AnalyticsTracker from analytics, common or utils, and they call isSameText, logAnalyticsEvent, setStatusBarStyle and related helpers. The review screen is probably the odd one out. Its isSameWord may not normalise text the same way as isSameText, and the quiz screens should all agree on this.

I am moving every caller to app.analytics.AppUtils, which sits beside the existing AppPrefs, DialogHelper and AccountUtils. In this fragment that means swapping the import and replacing both isSameWord calls with AppUtils.isSameText. The review_state handling stays the same: 2 becomes 3 on a right answer. It is also worth checking whether any unshown caller still uses isSameWord and whether the old classes can then be deleted.

A test should pin down that isSameText handles case and surrounding whitespace the same way for the review, practice and quiz flows. It should also confirm that a right answer after a wrong one still moves review_state from 2 to 3.